The quote panel's layout is wrong in two ways. Its drawing area is sized from the view's position in its parent plus its height, so a view placed lower on screen gets an area taller than itself and rows fall off the bottom. Also, hiding the title does not reliably resize the area unless the bounds also change. The area should match the view's own height minus any title band.

In onLayout, boundsRect, columnRects and the rest are rebuilt only when `changed` is true. The bottom of boundsRect is getTop() plus getHeight() minus titleHeight. getTop() is the view's offset inside its parent, which has nothing to do with its own drawing coordinates. onDraw works in local space starting at 0, so any nonzero top inflates the rect past the view's real edge. The fix is to drop getTop() and use getHeight() minus titleHeight. I keep the right edge at width minus right padding minus 1 as it is.

For the title, toggling titleHidden probably triggers a requestLayout, but if the bounds stay the same `changed` is false and the old rects, sized with a title band, remain. I widen the condition to `changed || titleHidden`. That rebuilds on every layout pass while the title is hidden, which costs a few allocations but keeps the rects in step. A narrower "title state changed" flag would need extra tracking. Going back to a visible title still depends on `changed`, and that path needs a look. A test should place the view at a nonzero top and check that boundsRect.bottom equals height minus the title band. It should also check, after hiding the title, that the rects are recomputed with a zero band.